On Android 8 and newer, push notifications from this service do not appear once the app targets SDK 26 or later, because the platform drops notifications that are not posted on a channel. Users on those devices miss every push. Pushes should show again there, under a channel with a readable name in system settings, and older devices should behave as before.

Right now MyGcmListenerService builds its notification with the one-argument NotificationCompat.Builder(context), sets auto-cancel, the color, the small icon and the app name as title, and posts it through `manager`. On Android O, an app targeting SDK 26 must post on a channel, so these notifications are silently dropped. The fix is to give the builder a channel id, "push", and make sure that channel exists before posting. NotificationChannel is an API 26 class, so creating it has to sit behind a Build.VERSION.SDK_INT >= O check. The two-argument builder is fine on older versions because NotificationCompat ignores the id there.

I create the channel inline on every push rather than once at startup. Calling createNotificationChannel again with the same id is harmless, and it keeps this path self-contained. I use IMPORTANCE_DEFAULT so pushes still make sound as they did before. The channel name comes from a new string resource, notification_channel_name, which has to be added to the resources. A test should check that the "push" channel exists after a push on API 26+ and that the posted notification uses it.